Several problems in the GCM push handling service. When more than one connection request is showing, the connect, decline and block buttons of one notification can end up acting on another request. Chat notifications usually appear without the sender's photo, and they crash when the sender's profile is not in the local database. Sender cursors are left open. When the database batch fails, listeners are still notified and follow-up fetches still run as if it worked. I want each notification's buttons tied to its own request, the photo present when it loads, and no crashes or leaked cursors.

In the connection request path, the three action PendingIntents are built with the fixed request codes 1, 2 and 3. The comment there says PendingIntent equality ignores extras, so only the request code keeps them apart. That works inside one notification. Across notifications it fails. A second request makes the same three PendingIntents again, and with FLAG_UPDATE_CURRENT their extras are overwritten, so the first notification's buttons now carry the second request's data. The request code has to vary per notification as well as per action. notificationID is already in scope, so I use notificationID * 3 + 1, + 2 and + 3. That keeps codes distinct across notifications as long as the IDs are distinct. I could use PendingIntent.FLAG_ONE_SHOT or unique data URIs instead, but changing the request codes keeps the existing pattern and its comment, which I reword.

In the chat message path, the large icon is loaded with an Ion callback that calls mBuilder.setLargeIcon after the fact. The notification is built and posted right after the call, so the bitmap usually lands on the builder too late and is never shown. This runs in an IntentService worker thread, so blocking is fine. I switch to Ion's future .get(), which means adding the ExecutionException import. If it fails with InterruptedException or ExecutionException I print the stack trace and post without the icon rather than dropping the message. Posting again from the callback would also work, but it would make two notifications, or need the same ID and risk racing with the service shutting down.

That path also reads columns from senderCursor with no null or empty check, so an unknown sender crashes the service. I return early if the cursor is null or getCount() is 0, closing it if it isn't null. I close it once the three strings are read. Whether findUserProfileByUID moves the cursor to its first row probably needs a look. The existing code reads right away, so I assume it does. The connection update path checks for null but never closes the cursor in the non-null branch, so I close it there before sendConnectionNotifications.

In the batch application block, a failed applyBatch is only printed, and the comment says listeners are still notified and the missing-attendee fetch still runs. That sends listeners off to reload data that was never written. I make the catch return, and update the comment to say a failed batch is printed and nothing further is done. batch.clear() is skipped on that path. batch looks like a local being built up, so that should not matter, but I should check it is not a field reused later.

A few edge cases. If notificationID is large, notificationID * 3 + 3 could overflow int. For realistic IDs that won't happen. Blocking on .get() with no timeout could hold the worker on a slow network, and a timeout may be worth adding later. A null bitmap passed to setLargeIcon just leaves the icon unset.

For tests, I want to pin down a few things. Two connection request notifications with different IDs should keep separate extras on their accept, decline and block intents. A chat message from a sender missing in the database should post nothing and not crash. A chat notification should carry the large icon when the image loads. A failed applyBatch should not notify listeners or start the missing-attendee fetch.